The effect classes are hard to read because field access is written in awkward ways. RippleEffect qualifies its own fields with RippleEffect.this, and related effects route writes through needless locals. This should be plain, idiomatic code, with every effect behaving exactly as it does now.

RippleEffect's constructor sets effectType to EffectType.Ripple and fills rangedParams[0] with an "Amplitude" EffectParam. The rendering method reads that value back and divides it by 10 to get the radius, so 50 gives 5. Every access goes through RippleEffect.this. That qualifier only matters inside inner or anonymous classes, where the outer instance has to be named. Here the code sits directly in RippleEffect, so it means plain this. It is noise, and it wrongly suggests there is nesting.

I want plain this everywhere in the file. I'm not touching the parameter label, its defaults and bounds, or the radius formula, since behaviour must not change. StainedGlassEffect gets the same treatment: its params local just aliases rangedParams, its sizeParam local just holds the new rangedParams[0], and both go away. Other effects probably use the same pattern and still need a look. No new tests are needed, but existing rendering checks should still give the same output, for example that amplitude 50 still yields radius 5.